On the precise-matching screen, the request for talents with avatars re-sends itself on every empty (state 0) reply, each time with a new random page. Nothing stops this, so a city with no such talents gets asked forever. Retries should stop after a few empty answers in a row, while normal results still load as before.

Right now onResponse for the avatar-talent request does two things. On state 1 it clears the list, adds the new page and refills imageSlidePanel. On state 0 it just calls getYouTouXiangRenCai() again, which picks another random page. The comment next to that call already admits nothing caps it, so an area with no talents loops with no end. I'll keep a counter field in the activity, emptyReplies. Each state-0 reply increments it and retries only while it is at most three. When it goes past that, I reset it to zero and stop. A state-1 reply also sets it back to zero. This allows up to three retries in a row. The reset at the cap means a later manual trigger starts fresh and isn't blocked forever.

I'm choosing a per-activity counter over passing a retry depth through getYouTouXiangRenCai, because the method is probably called from other places that shouldn't have to change. A test should serve only state-0 replies and check that exactly one original request plus three retries go out. It should also check that a success between empty replies resets the count.